The phone verification-code screen needs two fixes, and it must also build against the renamed shared helpers.

First, site key 11 is not treated as a phone-binding flow on this screen. A user who arrives with key 11 has their code sent through generic verification instead of being bound to their account. Key 11 should bind the phone the same way keys 3 and 14 do.

Second, an existing user who is not punished and who logs in with a code stays stuck on this screen. Nothing happens after the login succeeds. The login should complete for them.

The screen has two behaviour problems. When the code view reports completion, `siteKey` is matched three ways: 1 and 2 go to `verifyLoginCode`, 3 and 14 go to `bindPhone`, and everything else, including 0, goes to `verifyCode(pin, siteKey)`. Key 11 therefore falls into the generic branch. The login-success handler has a similar gap. When `isPunished` is 0 and `isNew` is true, it navigates to "/login/info" and finishes. When the user is not new, it does nothing, and the inline comment says so explicitly. For a returning user the code is accepted, but the app neither leaves the page nor sets up the session.

For the key 11 case, the fix is to add 11 to the bind branch beside 3 and 14. I do not want a new branch, because the bind-phone success observer is already generic. It stores the phone on `userInfo`, saves the session, posts "BIND_PHONE_SUCCESS" and finishes the page. Only key 14 also opens "/user/realName", and I don't think key 11 needs that, so the `siteKey == 14` check stays as it is. The verify screen that sends the user here needs the same treatment: its title selection and its `sendPhoneCode(phone, 2)` branch must also accept 11. Otherwise the user would see the wrong title or never receive a code.

For the returning user, I'd rather not write finish-and-route logic inline. `LoginManager` is already imported, so I'll add an `else` that hands the response to `LoginManager.handleLoginResponse(this@PhoneCodeActivity, loginResp)`. That is probably the same path other login methods use to finish. The new-user branch is left alone, and the punished branch still shows the punish dialog with `punishData`. I still need to check whether `handleLoginResponse` finishes this activity itself. If it doesn't, the screen may stay on the back stack.

At the same time, the shared helpers have moved or been renamed, so this file has to follow them:
- the binding import moves to `app.login.binding.PhoneCodeBinding`, and `AppSession` moves to `app.user` and is reached through `instance` instead of `getInstance()`;
- the click listener becomes a `NonDoubleClickListener` with `onSingleClick`, registered through the `setClickListeners` extension with the view array spread;
- `maskPhoneNumber` becomes an extension on `phone`, and the countdown is started with `start` in both places;
- `isPunished` becomes a call, and `RouteNavigator.navigateWithData` and `navigateTo` both become `navigate`;
- `DialogManager.showPunish` becomes `showPunishDialog`, and `LiveEventBus.get` needs an explicit type argument.

Moving to `NonDoubleClickListener` probably also blocks fast repeated taps on the back and password controls, which is fine here.

There are a few edge cases. With key 11, `userInfo` can still be null. In that case the phone is not stored, but the save and the event still run, which matches the existing behaviour for 3 and 14. Any key outside 1, 2, 3, 11 and 14 still reaches `verifyCode` unchanged. Only `isPunished() == 0` counts as not punished, so any other value opens the dialog.

Tests should cover these cases:
- a key 11 completion calls `bindPhone` with the phone and pin, and does not call `verifyCode`;
- on bind success with key 11 the phone is saved, "BIND_PHONE_SUCCESS" is posted and the page finishes without opening real-name verification;
- a login response with `isPunished()` 0 and `isNew` false reaches `handleLoginResponse`;
- a new user still goes to "/login/info" and the page finishes;
- a punished response still shows the punish dialog.